Several classes call blankj utilcode helpers through short, unclear names such as `c.J()`, `c.B()`, `a_2.h()` and `i_2.a()`. No one can tell what they do without digging. Switch these calls to the library's descriptive API so foreground checks, version display and activity handling can be read and maintained. Behaviour must stay the same.

Today `BaseActivityDialog.onPause` sets `isBackground = !c.J()`, and its comment only says it is the negation of c.J(), recorded on every pause and reset to false by onResume. A reader has to guess that `c.J()` reports whether the app is in the foreground. The same opaque class `c` shows up in `BaseActivity`, `AboutDialog` and `SettingDialog`. `UpdateManager` has `a_2` and `i_2`. The right fix is to call the descriptive names directly: `AppUtils.isAppForeground()`, `getAppVersionName()` and `getAppVersionCode()`, `ActivityUtils.getTopActivity()` and `finishAllActivities()`, and `Utils.getApp()`. I could wrap the short names in local helper functions instead, but that leaves two names for the same thing, so I'm not doing it.

In this file I swap the import from `c` to `AppUtils`, change the call, and reword the comment so it names the foreground check. The logic stays as it is: `onPause` records the negation, and `onResume` resets it to false. The other call sites have to change together with it. Any remaining imports of the short names still need a check across the project. A test should confirm that `isBackground` comes out the same as before on pause and resume, and that the version text is unchanged.